In the OVH connect guide, each step hands its status text to GuideStepSpec as an "error", even when that text is ordinary progress or guidance, such as a region hint or a waiting message. The step is also given its explanation of why Next is off under a parameter name that doesn't say that. The step API should name these for what they are, so messages aren't treated as failures and call sites read clearly.

Right now ConnectOvhScreen builds its guide steps with GuideStepSpec and passes the shared `note` string through the `error` parameter. On the sign-in step it passes null while `signingIn` is true. On the paste-codes step it passes `nextHint`, which explains why Next is disabled: either "Asking OVH if the codes are right…" while `ovh.busy`, or an instruction to paste all three codes. `note` is probably not always a failure, since it comes from `ovh.message`, which the region step clears on Next. So calling it `error` makes the step treat neutral text as a failure. `nextHint` is also vague about when it shows. I'm renaming the parameters in GuideStepSpec to `note` and `nextWhy` and updating the callers, rather than adding a separate note field next to `error`. Keeping both would leave two places to put the same string.

The values at each call site stay the same, including the null while `signingIn`. GuideStepSpec and whatever renders it need the matching rename, and other screens that build guide steps will probably need updating too. A test should check that a step given a note shows it without error styling, and that the disabled-Next explanation still appears when `nextEnabled` is false.